The per-generator step inside the multiple replacement candidate generator refers to Scala library types only through short, unclear names (ap, dd, g, t). This makes the class hard to read and review, and it is unclear whether it lines up with the standard Scala library the project depends on. The class should refer to the ordinary named Scala types for the sequences, the function base class, the marker interface and the unit value. Its behaviour must stay the same: run each generator and merge its candidates into the shared sorted buffer.

Right now this function class extends g and implements dd. It keeps the context as an ap, and its bridging apply(Object) returns t.a after it casts the argument to IReplacementCandidateGenerator and runs the typed apply. That typed apply calls generator.generate with the captured token, context, numOfResults and predictionContext, then passes each candidate to the nested function. None of these names says what it is. The way they are used shows what they stand for: ap is the indexed sequence type, g is the one-argument function base class, dd is the serializable marker, and t.a is the boxed unit value.

I want to keep the class shape as it is and only swap in the readable types. That means IndexedSeq for ap, AbstractFunction1 for g, scala.Serializable for dd, and BoxedUnit.UNIT for t.a. I could replace the class with a Java lambda or an adapter instead, but the outer generate still builds these function objects and passes them to foreach. Keeping the same constructor and the same apply bridge leaves the call sites untouched. The bridge must still return the unit value, because the function only runs through foreach for its side effect.

This only compiles if the rest of the code moves at the same time. The outer generator's constructor, generate and byTextOrdering need the same treatment. So do the nested per-candidate function, which uses apply and update on the buffer, and ElementCollector and SplitPositionFunction. IReplacementCandidateGenerator.generate probably needs to return and accept IndexedSeq too, and I still need to check that. A test should merge candidates from two generators and confirm three things: the result is sorted by text, a duplicate text replaces the stored entry only when it is strictly better, and a tie keeps the first arrival.